When a VSAM map or view offers a table model other than a DisplayVSAMDataTableModel, building the context menu for it throws a ClassCastException instead of simply leaving out the "add VSAM data" item. Such objects should quietly get no menu item.

The menu-item lookup checks that the selected object is a VSEVSAMMap or VSEVSAMView. It then casts the result of getTableModel() straight to DisplayVSAMDataTableModel and assigns it to the model field, and only afterwards tests it with instanceof. That order is backwards: any other model type throws during the cast before the check can run. The later instanceof then only filters out null, which makes it look like a guard it never really is.

I'll run the instanceof test on getTableModel() first, and only then cast, set model and return dynamicMenuItem. Otherwise the method falls through to return null. I call getTableModel() twice instead of using a local variable, which is probably harmless if it is a plain getter, though I should confirm that. A null model also fails instanceof, so it still leads to null, as it does now. One side effect: model is no longer overwritten when the item is not offered, so it keeps its old value. A test should confirm that a map or view with a foreign model gets null with no exception, and that a DisplayVSAMDataTableModel still gets the item and sets model.